The publisher (teacher) home page currently shows only the author's header: who they are, the follow button and their live rooms. Below the header there is nothing, so a visitor who opens a teacher's page from the router cannot see anything the teacher has published. The page should also show the author's posts under the header, split by kind into tabs (全部 first) that the user can swipe between. The tabs appear once the author has loaded. Without this, the publisher page is a dead end and cannot be used to browse a teacher's content.

Today PublisherHomeActivity fetches the author. On success it stores the result in `author`, switches the ProgressContent to its content state and calls `headerFragment.bindAuthor(author)`. On failure it shows the error state. Nothing else is put on the page, so the layout's area below the header stays empty. The posts need the author, because each list requests posts by the author's code (createCodes). Building them before the author arrives would leave them with nothing to ask for. So the success branch is where they belong.

I add a `showPosts()` that runs after the header is bound. It creates a PublisherPagerAdapter over the support fragment manager with the author and a null room, which probably means no bound live room, so no 回放 tab. It sets the adapter on the ViewPager `view_pager` and links the SlidingTabLayout `tab_layout` with the adapter's titles. The load can run more than once, since `reload()` exists. Replacing the adapter each time would churn the fragments and tear down lists that are already showing. So I keep the adapter in a field and return early once it is set. The tabs are built once and later loads only rebind the header. Nothing here needs the author's follow state, so following stays separate. The list fragments themselves, such as the video list, need their overrides aligned with the current base list (`isFollowEnabled`, `pageSource`, an empty `onDataLoaded`). That still needs a look alongside this.

The test goes through the publisher route. It should pin down that the pager's first title is 全部 and that it has four pages when no room is bound. After a measure and layout pass, the list's request to viewpoint/and/news/list should go out and carry createCodes=t1. The idle helper needs to move the clock forward, not just idle, so the pager's layout pass actually runs and the first fragment starts loading.